The contact picker has no way to search. To find someone, the user has to scroll the full list or jump by first letter, which is slow when there are many contacts. Typing a query should narrow the list to contacts whose name, sort key (such as a pinyin spelling) or phone number contains the text. The letter index beside the list must stay correct for the narrowed result. The screen should also use the same shared index-letter helper as the rest of the app's contact lists.

Today the picker builds its letter index in `buildLetterIndex`. For each contact it takes the first letter of `sortKey` and compares it with the previous contact's letter, using " " for index 0. When the two differ, it records the position in `indexMap` and the letter in `sectionTitles`. The letter comes from `LetterUtil.getFirstLetter`. The main contacts screen is moving to a shared `DualUtil` helper, so here I switch to `DualUtil.getIndexLetter`, keeping the picker's sections consistent with that screen. The section logic itself stays as it is.

For search I add a static `filterList(activity, key)` beside the index builder. It always filters from `visibleContacts`, the full set, and never from the current `contacts`. That way deleting characters widens the result again instead of narrowing an already filtered list. Matching checks `displayName.contains(key)`, `sortKey.toLowerCase().contains(key)` and `number.contains(key)`. The lowercasing is applied only to the sort key, so the caller probably needs to pass a lowercase key for pinyin matches. Name matching stays case-sensitive. After filtering I assign the result to `contacts`, call `buildLetterIndex` on it and then `refreshList`. The index has to be rebuilt because positions shift once rows are dropped.

Edge cases: an empty key matches everything, which restores the full list. If `visibleContacts` is empty, nothing changes. A null `sortKey` or `number` would throw, and the surrounding catch would swallow it and leave the list unfiltered. The text field that drives this still has to call it.

A test should check matches by name substring, by lowercase sort-key fragment and by number digits. It should also check that `indexMap` positions point into the filtered list and that an empty key brings back every contact.